Several Robolectric test classes each start Firebase by hand through the manifest's FirebaseInitProvider before opening screens. The same boilerplate and comment are copied across files, and any new test can forget it and fail. Firebase should be available in every test without per-test setup.

Right now ProfileSettingsActivityTest's logout test calls Robolectric.setupContentProvider with FirebaseInitProvider and the "app.tortavex.tech.firebaseinitprovider" authority before logging in and opening MainActivity. VerifyActivityTest, ProfileFragmentTest and ProfileRegisterActivityTest do the same in an @Before method. ContactActivityTest does it inside its own openMain helper, guarded by FirebaseApp.getApps. The reason is always the one in the comment: on a phone the provider starts with the process, but Robolectric starts providers only when asked. Because each test does it itself, coverage is patchy, and the guard in ContactActivityTest suggests calling it twice is a concern.

I move the Firebase start into the shared AppTest base so it runs once per test before any screen opens. I also need to check that no other test still calls it. Then I drop the per-test call here along with the now-unused FirebaseInitProvider and Robolectric imports. The logout test should still pass unchanged: logging out clears the session and Main shows the login tab. That confirms Firebase is up without a local setup call.